The function-wrapping class that picks its concrete block type from `kind` is tied to an adapter interface with an unclear name. Its accessor is just as unclear. Code elsewhere, and the Kotlin runtime itself, expects such wrappers to expose their underlying function through the standard Kotlin function-adapter contract. Today this wrapper cannot be recognised that way, and its equality check cannot match other wrappers that follow that contract. The wrapper should present itself through the standard Kotlin runtime adapter type. Equality and delegate exposure should keep working as they do now. This keeps it consistent with the rest of the code moving to the standard Kotlin runtime helpers.

Right now TypedDelegate implements IIIO_2 together with oOI1oO1OOoO.l111I1OOlI_2, and it exposes its wrapped function through a method named lIolI11Ooo1(). That method returns the raw delegate in every kind branch. The accessor's doc says the result must stay the raw delegate because other wrappers compare against it. equals ignores kind. Every branch of its switch, including default, runs the same test. The other object must be an IIIO_2, must also be an l111I1OOlI_2, and its lIolI11Ooo1() must equal this delegate. A null other fails the instanceof checks and gives false.

The need comes from the surrounding code. Related classes are moving from the oOI1oO1OOoO helpers to the kotlin.jvm.internal equivalents. Equality helpers become Intrinsics.areEqual, null checks become Intrinsics.checkNotNullParameter, and property references become PropertyReference1Impl. Lambda base classes become Lambda, and object refs become Ref.ObjectRef. Given that pattern, the role this adapter interface plays matches kotlin.jvm.internal.FunctionAdapter, and its accessor matches getFunctionDelegate(). I will implement FunctionAdapter and rename the override to getFunctionDelegate(). The equals comment and every branch will then check FunctionAdapter and call getFunctionDelegate() on the other object.

I could add FunctionAdapter alongside the old interface for a transition period, but I won't. The class would then carry two accessors returning the same value. Worse, equals would have to pick one interface to check. Wrappers implementing only the other interface would then compare unequal in one direction and maybe equal in the other. A clean switch keeps a single contract. Collapsing the thirteen identical branches of equals into one would also be tidy, but it is outside this task, so I keep the switch and change only the types it names.

Some edge cases need care. The return type of the override stays oI1OlOoOIO1.o1Io1IO_2. FunctionAdapter declares getFunctionDelegate() returning kotlin.Function, so this only compiles as a covariant override if o1Io1IO_2 is, or extends, that Function type. I still need to confirm that. The @Override annotation will catch a mismatch. Equality symmetry is the bigger risk. Every other class that currently implements l111I1OOlI_2 and compares through it has to move to FunctionAdapter as well. Otherwise, a TypedDelegate and a sibling wrapper around the same delegate stop being equal, or become equal only one way round. I also need to check whether hashCode is derived from the delegate so it stays consistent with equals; the rename should not affect it, but I want to see it.

Beyond this class, I need to search the project for other implementors of l111I1OOlI_2 and for call sites of its lIolI11Ooo1(). Method name alone is not enough, because that name also appears on unrelated types, such as the binding delegate in ChapterListFragment. Each real caller of this accessor moves to getFunctionDelegate(). Once nothing refers to the old interface any more, it can probably go away, but only after that search comes back clean.

Tests should pin down the equality contract. Two TypedDelegate instances with different kinds around the same delegate must be equal. An instance must not equal null. An object that is an IIIO_2 but not a FunctionAdapter must not be equal, and neither should a FunctionAdapter that is not an IIIO_2. A separate check should confirm that getFunctionDelegate() returns exactly the raw delegate for every kind, including one outside 0 to 11 that falls to default. Finally, a test should show that equality now holds against another IIIO_2 wrapper that exposes the same delegate through FunctionAdapter.